The red packet screen has two small numeric errors. The countdown to the next midnight comes out about a minute too long. At 22:15:30.200 it counts 1 hour, 45 minutes, 30 seconds and 800 ms, when the real remaining time is 1:44:29.800. Separately, a reward saved to the reward history sometimes loses a cent. A reward of 0.29 is stored as 0.28 because the two-decimal floor runs on the exact binary value of the double. The countdown should reach midnight exactly, and saved rewards should keep their written value, floored to two decimals.

The countdown starts `tempCalendar` at local midnight today and adds fields one by one: `23 - hour` hours, `60 - minute` minutes, `60 - second` seconds and `1000 - millisecond` milliseconds. The hour term already counts 23, not 24, so it allows for the partial hour. The minute and second terms do not allow for their own partial units. Their 60s overlap with the lower fields, and the total overshoots by one minute and one second. Using 59 for both terms fixes this. The millisecond term then fills up to the next whole second, and the sum is exactly the time left to midnight. When the millisecond field is 0, its term is 1000, which `Calendar.add` carries into the next second, so the result is still correct. In hour 23 the hour term is 0, and the `Math.max(..., 0)` guards stay in place. I'll update the comment's worked example to match the new numbers.

The reward history problem comes from `new BigDecimal(baseReward)`. That constructor keeps the full binary expansion, so 0.29 becomes 0.28999…, and `setScale(2, 3)` (ROUND_FLOOR) drops it to 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29 and 0.239 still floors to 0.23 as intended. I'm keeping ROUND_FLOOR and not switching to half-up rounding, because flooring the reward appears to be deliberate. Both the empty-list branch and the non-empty branch build the entry the same way, so both get the fix.

Tests should pin down several cases. The countdown at 22:15:30.200 should give 1:44:29.800. An instant with 0 milliseconds should carry correctly. A time in hour 23 should also be checked. For rewards, 0.29 should record as 0.29, 0.239 as 0.23, and a whole value should keep its value. Other places in the project that floor doubles with `new BigDecimal` probably need a look too.